Search results from the finger (find-friend) lookup misbehave in two cases. After a search that finds nobody, a later search's results may not return to the previous screen on Back. When a reply claims more pages than it actually carries, Next and Prev can step past the last record. Back should always leave, and paging should only cycle through records that exist.

Each reply is queued in pendingResults before it is displayed, and the comment there says dismissing removes the shown response at index 0. The trouble is that a reply that never reaches the screen, such as an empty result, stays queued. The next reply arrives while resultForm is not shown and gets displayed, but it is not at the head of the queue. Back then removes the stale entry instead of the shown one and probably brings the same results up again rather than leaving. So when the form is not shown, I trim the queue down to the newest entry before calling handleResponse. Nothing older is on screen at that moment, so nothing is lost. FriendSearch has the same queue pattern and needs the same trim.

Paging wraps on pageCount, which probably comes from the reply's declared count. A reply whose lists are shorter than that count lets currentIndex go past the records held. Bounding the wrap by records.size() / recordSize keeps it within real records. FriendSearch needs the same fix with its page size of 6.

A test should cover both cases: an empty search followed by a real one, where Back must return to the list; and a short-list reply queued behind the current results, where Back shows it and Next cycles only through the records it holds.